When the home screen's view is recreated, for example after navigating away and coming back, every story group shows up twice in the list. It also seems the screen stays flagged as torn down after it is rebuilt. Each group should appear exactly once, however often the view is created.

loadTemplateGroups runs on a background thread. It fetches templateGroups and highlightGroups from TemplateManager and then calls addAll into displayedGroups. Its own comment admits that a second call lists every group twice. The view-creation path binds templateBinding and calls loadDataAndSetup again each time, so a rebuilt view calls this again and doubles the list. I'll clear displayedGroups right before the addAll instead of assigning a new list. Keeping the same instance matters because an adapter or other holder probably keeps a reference to it, and swapping the field would leave that reference stale. I'll update the comment to match.

In the same place I reset destroyed to false before loadDataAndSetup. It is probably set true in onDestroyView, and left that way, the rebuilt view would look destroyed. Running clear and addAll off the UI thread while the adapter reads the list is still a risk I need to check. A test should recreate the view twice and assert each group appears once and that destroyed is false afterwards.